In the chat list, the "Mi estado" row appears only once I already have a story, and tapping it only opens my existing stories. Someone with no stories has no way to publish a first one from the chat list. The row should always be there. With no stories, it should invite me to publish one, and a tap should open a dialog for writing a new story. After I publish, the dialog should close and the row should count the new story ("1 publicado · …"), the same as it does for existing stories.

In StoryRows, the own row is built only when `own` (stories where `autor == me`) is non-empty. It then calls `displayEntryRow` with a "publicado/publicados" subtitle and a click that sets `opened.value = me`. With no own stories nothing renders, so a new user has nothing to tap. The stories are loaded once, in a `LaunchedEffect(repo)`, so even if a story is published elsewhere the list never refetches while the screen is up.

I'll render the own row every time, inside the existing `a0(999)` group, through `TabContentLambda`. I'll pass it `own`, the avatar map for `me` (keeping the current `avatarVersion` rule that gives no URL when the version is 0 or less), and the `adding` and `opened` states. That way a tap opens the stories when there are some, or flags `adding` when there are none. When `adding` is true I'll show `newStoryDialog`, fed by `publishing`, `publishError` and `publishAction`. Dismissing the dialog clears both `adding` and the error. The two branches get distinct group keys, 7005 and 7006, so each structure stays balanced. For the refresh, I'll key the `LaunchedEffect` on `adding.value` rather than adding a separate reload trigger. Closing the dialog, whether by a successful publish or a cancel, then refetches. Opening it also refetches, which is harmless. I still need to confirm that `publishAction` resets `adding` on success, so the refetch actually fires.

One edge case follows from this. "Mi estado" now always exists, so StoryViewerTest can no longer wait for that text as its signal that stories have loaded. It should wait for a text starting with "1 publicado" instead. A new test should register a fresh account and see the hint row. It should then tap "Mi estado", type into the dialog's field (the last EditText, since the search field comes first) and tap "Publicar". Finally it should assert three things: "1 publicado · " appears, the "Nueva historia" dialog is gone, and the server's `/v1/historias/mias` returns exactly one story.